The video publish flow no longer compiles against the current shared file and app-context helpers, which have changed their names. When the recorder gives no cover, a thumbnail should still be saved under the publish_record folder and used as the cover, as it is today.

Today, when `result.coverPath` is empty, the listener grabs a thumbnail from `result.videoPath` and resolves `/laoyou/publish_record/` through `FileUtils2.fileOps.resolveFile(app.getAppContext(), ...)`. It names the JPEG after the current millis, saves it with `CommonUtils.saveBitmapAsJpeg`, and takes its path only if the file exists. The shared helpers this code calls now have different names: the file-ops holder is reached as `FileUtils2.FileOps`, the directory lookup is `getCacheFile`, and the context accessor on `SquareApp.Companion` is `appContext()`. A related accessor rename, `getSquareService`, also lands in `WebSocketManager`, so this is a coordinated rename pass and not a change in behaviour.

I'll update only the three call sites and keep the logic as it is: the relative folder string, the millis-based filename, the `exists()` check, and leaving `coverPath` untouched when saving fails. `getCacheFile` probably resolves into the app cache directory, but whether that matches where `resolveFile` pointed still needs a look, since upload code may read the path later. A test should check that a missing cover yields a `.jpg` under publish_record and that `coverPath` stays unchanged when the save fails.